Several names in the uploader say the wrong thing. The list of albums fetched at login is called `PhotoItems`, though it holds albums, not photos. The album picker's search box is just `textField`, and its label has a name about choosing an album. In the main window, the label with the logged-in email says "customer", and the photo-count label and some menus and buttons have generic or misleading names. Please give these descriptive names so the code reads correctly. Nothing the user sees or does should change, and the tests should keep passing.

The album picker dialog builds its list from `LanteriaUploader.PhotoItems`, which is an `ArrayList<Album>`. Each entry has `Cliente`, `Titolo` and `ID`. `CaricaLista` walks it, and `SelezionaAlbum` reads from it by the index kept in `indici`. The name suggests photos, and that is confusing next to `filestoupload`, which really does hold the photo files. In this dialog the search field is `textField` and its label is `lblScegliLalbum` ("choose the album"), even though the label reads "CERCA". So none of these names tell a reader what the widget is.

I want names that match the content: `AlbumItems` for the album list, `txtCerca` for the search box and `lblCerca` for its label. In the main class, the label that shows the logged-in email becomes `lb_photographer_email`, since it shows whoever logged in and that is probably the photographer, not a customer. `lblalbumfoto`, which shows the photo count, becomes `lblphotocount`. The text field `lbphotosubject` gets a `txt` prefix, because it is not a label. `mnNewMenu`, `lblNewLabel` and `btnNewButton` get names that say what they are for. This is purely a rename. Label texts, bounds, fonts and listener logic stay as they are.

I could add a comment explaining that `PhotoItems` holds albums, or wrap it in an accessor with a better name. But a comment does not fix the name at each place it is used, and a wrapper leaves two names for one thing. The list is a public static used directly from the dialog and the tests, so a straight rename is the simplest honest fix. The compiler will catch any direct reference I miss.

The compiler will not catch everything. The dialog's Javadoc and inline comments mention `PhotoItems` by name. That includes the class comment about which position is handed to `SelezionaAlbum`, the note on `indici`, the note about row numbers after filtering, and the `CaricaLista` description. All of them must say `AlbumItems`, or they will point at a name that no longer exists. More important, the tests look up some fields by string through a reflective `campo` helper. The album-chooser test fetches `"textField"`, and that string has to become `"txtCerca"` or the lookup will fail at runtime. Other tests read `PhotoItems`, `lb_customer_email` and `lblalbumfoto` directly, and those will fail to compile until they are renamed. I should also grep for string uses of the old field names elsewhere, in case something else looks them up reflectively.

The key listener on the search box still calls `CaricaLista` with the field's current text on every key release. Only the variable it reads changes. `setBounds` and `setColumns` on the field move to the new name with the same values. The selection handler still maps the selected row through `indici` into the album list before calling `SelezionaAlbum`. So filtering and selection keep the same behaviour.

The existing tests already pin down what matters here. After a failed login the album list is empty and the email label shows "---". A good login fills three albums and sets the email label and the client and album labels. The chooser shows three rows, and typing "BATTESIMO" into the field found under its new name filters down to the matching album. The photo-count label reads "2" and then "1" in the folder tests. Once the field names and reflective strings in those tests are updated, and they pass unchanged otherwise, that confirms the rename kept behaviour intact.